The type-3 carousel restaurant card no longer fits the code around it. It expects a data class different from the one the rest of the res-card code now hands it. Its outline-clip, view-switcher and dimming calls also don't match the shared helpers they rely on, so the card can't be built or bound.

Please bring this card in line with the current shared res-card pieces. Its behaviour must stay the same:
- media carousel or fallback image
- rounded bottom corners
- page indicator
- dimming of inactive cards while the labels stay fully opaque
- scroll awareness

It matters because the card can't ship in feeds until it works with the shared carousel base.

Today `ZV2ResCardCarouselType3` declares itself `DataBindable<ZV2ResCardCarouselData3>`. It stores that type in `currentCarouselData` and takes it in `setMediaCarouselData` and `setData`. It sits on `BaseResCardCarousel`, whose helper is a `ZResCardBaseHelper` that exposes `viewSwitcherProvider`. The card still reads `helper.viewSwitcher` and calls `getWindowAwareImpl()` on it. It passes the raw `getDimensionPixel(R.dimen.dimen_20, context)` result to `applyBottomOutlineClip` on the view stub, the image and the media view. It also calls `setAlphaExcept` with `this` as the first argument before the alpha and the views to skip.

The cause is that the surrounding APIs moved and this class didn't. The data this card binds is now `ZV2ResCardData3`. The helper property is `viewSwitcherProvider` and the window-aware accessor is `getWindowAwareVHImpl()`. `applyBottomOutlineClip` takes a float radius, so the pixel dimension needs converting. `setAlphaExcept` no longer takes the root view, probably because it now works on the receiver itself; I still need to check its declaration.

I'd rather adapt the call sites than add overloads or a compatibility shim in the shared helpers. The other carousel cards built on `BaseResCardCarousel` should probably share one signature, and a second `setAlphaExcept` or an Int overload of `applyBottomOutlineClip` would just keep two ways of doing the same thing. Converting with `toFloat()` keeps the radius identical to the `dimen_20` pixel value, so the corners don't change. I'll keep the cast to `ViewSwitcherProvider` in `windowAwareVHImpl`. The base class calls `getAnimationPauserListener()` on `helper.viewSwitcherProvider.value` without a cast, so the cast is probably redundant now, but it does no harm.

Edge cases should behave as before. A null `setData` still clears `currentCarouselData` before returning early, so later listener callbacks see no data. Getting the current page still takes `currentSelectedPage` modulo the size and falls back to 0. `setMediaCarouselData` still hides the media stub and falls back to `imageData` when `mediaCarousel` is null or empty. The dimming paths still pass 0.7f for an inactive card and 1f to restore it. The same exceptions remain: `highlightedLabel`, `curvedTv` and the other listed views.

Outside this class, whatever builds or binds this card (view renderers, adapters, mappers) must now produce `ZV2ResCardData3` rather than the old carousel data type. I need to find and update those. A test should bind a `ZV2ResCardData3` with a media carousel and one without, and check which of the stub or the image is visible. It should check that the bottom clip radius equals `dimen_20`, and that an inactive bind sets alpha 0.7 on everything except the label views while an active bind restores 1. Finally, it should check that a null bind leaves `currentCarouselData` null and the page index at 0.